When the target-tree chooser opens for an object that has no target tree yet, its text field is empty but the OK button is already enabled. The user can confirm an empty target tree. OK should start disabled whenever the field is empty, and become enabled once a tree name is typed. That is the point of the chooser: giving such an object a target tree, which the later import steps need. The behaviour should be covered by a test.

ADLTreeChooser fills its text field with _adeleObject.getTargetTree() and disables ADLButton_OK only when that value equals the empty string. For an object with no target tree, the getter probably does not return "". Most likely it returns null, which setText turns into an empty field, while "".equals(null) is false. So the field is blank but OK stays enabled. The check looks at the wrong thing. What matters is what the user sees in the field, not the raw value the field was filled from.

I'll make the condition test ADLTextField.getText() after the field is filled, and reword the comment to say OK starts disabled when the field is empty. I prefer this to special-casing null, or whatever sentinel the object uses, in the getter's value. Testing the field covers every value that shows up as an empty field, and it matches the field-driven logic that probably re-enables OK as the user types.

That re-enabling probably runs in a key listener on the field, reacting to key release. So a test that only calls setText would never see OK turn on. I'll add a type helper to Gui that sets the text and then sends a KEY_RELEASED event for the last character to the field's key listeners, on the event thread. The existing ImportJobsTest step that sets "ToolsTree" in the chooser should switch to this helper so it acts like real typing.

The new test in TargetTreeTest builds a chooser for an ADLSO whose last two string fields are "<NULL>". It asserts OK is disabled, types "ToolsTree", asserts OK is enabled, and then disposes the dialog.